In HeadDressAdapter's view holder, the click handler for the dress image is called onClick2. The name says nothing about what it handles, so it is hard to follow and easy to mix up with other handlers. It should be named for what it does, with behaviour unchanged.

The view holder binds dressImage's click to a private method, onClick2, through a method reference. That method calls HeadDressAdapter.this.onItemClick with type 1, the holder and the dressImage view. The numeric suffix carries no meaning. Nearby widgets have the same pattern, such as dispatchItemClick1/2/3 and finishProgress2, and they are getting descriptive names at the same time. I'll rename this handler to onDressImageClick so a reader knows at the call site which view it serves.

This is a pure rename of a private method. Only the method reference in the constructor uses it, so nothing outside the holder should break. I'll keep the method reference rather than inlining a lambda, so the handler stays a named, findable method. Behaviour must stay identical: the same view type 1 and the same arguments go to onItemClick. A quick check that tapping the dress image still fires onItemClick with type 1 is enough.